The report form has two gaps without test coverage. Submitting a Higher Education report with no destination chosen must block the submission and keep the form open. Switching a Diwan report's request type after a sub-type was picked must send only the later type, with no stale sub-type. Both behaviours need pinning so they cannot regress.

Two form behaviours are untested. In the Higher Education card, a user can pick a requester and press submite_report_btn without setting a destination. The form should reject that and stay open. In the Diwan card, the request type and sub-type spinners depend on each other. If the user picks "النقل والتعيين" and then "النقل الداخلي", then switches the type to "المباني المدرسية", the sub-type spinner should collapse to GONE. The payload should then carry the later type's id, 36, and not the earlier sub-type's id. If the form keeps a stale sub-type selection, the wrong RequestTypeId could go out. I would rather assert on the sent value than on the spinner state.

I am adding only tests and reusing the existing helpers: reportForm, loggedIn, pick, tapMap, send and waitFor. For Higher Education, isFinishing being false is enough to show the submit was refused. For Diwan, the sub-type spinner hides asynchronously, so I wait for it to become GONE before tapping the map and sending. Otherwise the assertion could race the UI update.